When a task can't be scheduled, for example because a required value is missing, TaskRunner prints the stack trace and returns normally. The caller can't tell that nothing was scheduled. Such failures should reach the caller as an exception instead of being swallowed.

Today the catch block at the end of TaskRunner's submit path catches Exception and calls printStackTrace. Any failure there, such as an ArrayIndexOutOfBoundsException when a task like "add" is submitted with too few values, disappears into stderr. The caller gets a normal return, as if the task were scheduled. I want to rethrow the same exception so the original type and stack reach the caller. I don't want to wrap it in a new one, and I don't want a boolean result that callers could ignore. Rethrowing a caught Exception means the enclosing method's throws clause has to allow the checked exceptions the try block can throw, so that needs a check.

The existing test in TaskRunnerTest submits an unknown task and an "add" task with only "5". The unknown one apparently still returns quietly. The missing-value call now has to be wrapped in assertThrows expecting ArrayIndexOutOfBoundsException. The test should still confirm, through checkExists on each trigger key, that neither task left a trigger in the default scheduler.